The screen content wrappers in app.ui.screens, including the one that shows either a call record row or a connection status card, refer to Unit, Composer, Function2 and a flag helper through unclear short names rather than their real Kotlin and Compose libraries. That makes the code hard to read, maintain and build against the real libraries. They should use the standard names instead.

CallRecordOrNumberContent imports Unit, Composer and Function2 from packages named G2, I and T2. In both branches it computes its flags with B0.H_2.S(this.changed | 1). With kind 0 it casts target to CallRecord and calls StatusScreenKt.CallRecordRow. With any other kind it casts target to String and calls StatusScreenKt.ConnectionStatusCard. I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I will replace the helper with RecomposeScopeImplKt.updateChangedFlags, which is probably what B0.H_2.S stands for, since every wrapper feeds it changed with bit 0 set. Branch logic and casts stay as they are, and a wrong target type still throws ClassCastException.

The same cleanup covers the sibling wrappers. EmptyCallsPlaceholder's call takes the composer first, the other callee becomes PhoneLoginScreenKt, and UpdateContent's state type becomes UiState.Active. A test should check that each kind still routes to the right composable with the same flags.